The DI factory classes, NotificationEventBusFactory among them, are annotated with and implement unclear types like mk.e_2, mk.h_2, mk.r_2 and mk.s_2. Nobody can tell what they mean. They should use the real Dagger annotation and factory types, so the generated wiring is readable and consistent with Dagger tooling.

Right now NotificationEventBusFactory imports mk.e_2, mk.h_2, mk.r_2 and mk.s_2. It carries @e_2, @r_2 and @s_2("javax.inject.Singleton") and implements h_2<NotificationEventBus>. The shape matches Dagger's generated factories. The Singleton string sits where scope metadata goes, and get() returns a new instance through newInstance(). So I am mapping them onto dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The same mapping is being applied in the sibling factories: key sets, repositories and the data store. There c_2 becomes javax.inject.Provider and p_2.f becomes Preconditions.checkNotNullFromProvides. Keeping the mapping identical across files matters, so I am not wrapping or aliasing anything.

The behaviour must stay unchanged. get() still builds a new bus on every call. Only the factory is shared through InstanceHolder. The "javax.inject.Singleton" value stays on ScopeMetadata, and the empty QualifierMetadata stays empty. Any remaining references to the old mk types in files I have not touched still need a look, and the dagger.internal dependency has to be on the classpath. A test should check that two get() calls return distinct NotificationEventBus instances, and that the class is assignable to dagger.internal.Factory.